When a size is entered with a KB, MB, GB or TB unit in the object action screens, the value written into the generated SQL is wrong. It is multiplied by powers of 1000 rather than 1024, and it comes out as a decimal such as "1024.0", or in scientific notation like "1.073741824E9". Oracle reads sizes in binary multiples and wants whole byte counts, so these statements are off or rejected. Each tab also needs its grid of editable cells, with ADD and DROP where it applies, and a plain text view of the values read.

The unit handling lives in two places in objectaction, one in the table-model path and one in the transposed path. Both parse newValue as a Double and scale it by 1000D per unit step. Then both write it back with Double.toString. That gives two faults. The factor is decimal, while Oracle's K, M, G and T suffixes, and what DBAs mean by them, are binary. And Double.toString always prints a fractional part, and it switches to scientific notation at ten million. So anything from 10 MB up becomes text like "1.0E7", which no storage or size clause accepts.

I'll change the factor to 1024D per step and format the result as Long.toString(Math.round(dValue)). Rounding to a long is better than truncating or formatting the double with a pattern. It gives a plain integer in every case, keeps fractional input working (0.5 KB becomes 512), and stays well inside long range even for TB. Both blocks are copies of each other, so both must change the same way. Otherwise the same size entered in a grid and in a name/value tab would produce different SQL. Pulling them into one helper would be tidier, but I'll keep the edit narrow.

One edge case needs care. If the unit matches none of the four branches, dValue is not scaled but is still rounded. A plain byte value like "10.7" therefore becomes "11" rather than "10.7". That is fine for a byte count, but a test should pin it down so it isn't taken for an accident. Input that doesn't parse still throws from Double.parseDouble, as it does now.

The second part is the tab grid. DeleteRowListener now reaches its grid through tableSetter.owner, dataVector, fixedCount, columnVector, columnNames and rowIndex. It also calls the new seteditors.setcelleditors signature. So objectaction needs an inner class that owns those fields. Its constructor takes the values vector: headers at 0, rows at 1, the column count as an Integer at 2, and the rows as read at 4, kept for comparison. It builds the table and its DefaultTableModel, then lets seteditors swap each cell for its editing component. It then registers the component renderer and editor for JComponent.class, the owner as TableModelListener, a selection listener, and the focus tracking through KeyboardFocusManager's "permanentFocusOwner" property.

When tabDescription is "Y", it adds ADD and DROP buttons, wrapped by cursorHelper, to the bottom panel for the current index and tab. Then it applies the column width, grid colour, spacing and selection colours from preferences. A simple companion holds a text area of 50 columns by 20 rows. It shows the first element of each row, or the row itself if the row is not a Vector, and resets the caret to the top.

Beyond this class, ObjectActionTable, TableFocusListener, FocusOwnerSelectionListener and ObjectActionAddRowListener need constructors that take the grid and its owner. Those still need a look, along with whatever add-row code calls setcelleditors the old way. The outer fields used here, such as bottomPanels, bottomLayout, constraintBuilder, selectionListener and preferences, probably already exist, but I should confirm that. For tests, I'd check that 1 KB, 1 MB, 1 GB and 1 TB produce exactly 1024, 1048576, 1073741824 and 1099511627776, with no ".0" and no exponent. The same must hold in both code paths. For the grid, I'd check that after construction every non-label cell holds a component with its row index as name, and that ALTER leaves the key column read-only.